The group screens pass activity request and result codes around as bare numbers such as 233, 2777 and 212. The same value has to be typed at each launch, each setResult and each caller check. This is easy to get out of sync and hard to trace. Each code should have one named definition that every screen refers to.

At present GroupAuthorityActivity launches itself with startActivityForResult(intent, 233). In its own result handling, it returns setResult(233, ...) with a "code" extra of 1 or 2. Which one depends on whether the returning request was 1234 or REQUEST_GROUPADMIN. The caller matches on 233 too, so the launch value and the returned value must stay identical. Nothing ties them together except the literal. The same pattern repeats across the group screens: 2777, 23, 2333, 212 and 99. GroupProfileXActivity even carries a comment saying 666 equals RESULT_CODE_GROUPPRO.

I am replacing each literal with a named constant, most of them owned by GroupDetailsXActivity. For this file that is GroupDetailsXActivity.REQUEST_GROUPAUTH. I am not giving each child its own constant, because the caller compares requestCode against resultCode. Putting both sides on one name keeps that match. GroupDetailsXActivity needs to define REQUEST_GROUPAUTH as 233 so the behaviour is unchanged, and its onActivityResult should probably switch on the constant as well. The 1234 case still needs a look, since it remains a literal. A test should launch the screen from the details page and confirm that the result arrives with the matching code and the expected "code" extra.